The reflection code in NavigationFragment that reads a fragment's next animation uses confusing variable names. `nextAnimField` holds the `mAnimationInfo` field and `nextAnimField2` holds `mNextAnim`, so a reader can easily mix them up. The wanted outcome is names that match the fields they hold, with behaviour unchanged, so the fragile reflection path is easier to maintain.

Right now the lookup fetches Fragment's private `mAnimationInfo` field into a variable called `nextAnimField`. It then reads that field's value and fetches `mNextAnim` from it into `nextAnimField2`. The names are wrong: the first is not the next-animation field at all, and the "2" suffix tells nothing. Since any mistake in this reflection chain just throws and quietly falls back to defValue in the catch, a mix-up here would be hard to notice. I'll rename the first to `animationInfoField` and let `mNextAnim` take the name `nextAnimField`, which now matches what it holds. `nextAnimationInfo` and `nextAnimResource` already make sense and keep their names.

This is a pure rename inside one try block, so the control flow, the field strings and the fallback stay the same. I'm doing the same kind of cleanup in NavController, where `f` becomes `rootFragment`. Tests shouldn't need new cases. Existing behaviour, such as returning defValue when the fields are missing or the resource id is 0, should keep passing.